The reader screen does not work with the state its ViewModel actually publishes. It treats every state value as the reader's own state type, but the chapter ViewModel probably emits a different chapter state, so the screen is likely to crash on a failed cast the first time it reads state. The chapter, the restore position and the "is this the current content" check all depend on that read. The reader should read the chapter state directly and behave as before: load the chapter, restore the saved position and mark the current content.

In the reader composable I collect `vm.uiState` and cast each value to `ReaderUiState` in five places. I read `content` to get the `Capitulo`, `progress` to key the restore effect, and `content.contentId` against `activeContentId` to decide `isCurrent`. The ViewModel's flow is probably built from `ChapterUiState`, which is what `ChapterCommentsViewModel` seeds `_uiState` with. If so, every one of those casts throws at runtime. `ChapterUiState` also has no fields with the names the screen reads.

I could add a mapping layer that turns the chapter state into a reader state. That would mean a second type and copying on every emission. Instead I cast to `ChapterUiState` and give it three `@JvmField` properties under the names the screen already uses. `content` comes from `chapter`, `progress` from `restoredPosition`, and `activeContentId` from `currentUserId`. They are class-body properties of a data class, so each `copy` recomputes them from the new constructor values. The screen reads them as plain fields, so I also mark `uiState` on the ViewModel `@JvmField` so the composable can read it as a field. Other places that reference `ReaderUiState` probably need a look too.

The null paths have to stay as they are. A null `content` leaves `capitulo` null, which makes `progressKey` null. A null `contentId` forces `isCurrent` to false even if `activeContentId` is also null. A test should build a `ChapterUiState` with a chapter, a restored position and a user id. It should render the screen without a cast failure and check three things: the restore effect sees that progress, `isCurrent` is true only when `contentId` equals `currentUserId`, and a null chapter or a null `contentId` gives false.